Rendering the list box changes the display names of the caller's list items, replacing each with its HTML-encoded form. Any later use of the same items sees the encoded text, and rendering them twice encodes them twice. The page should show encoded text while the items keep their own names.

Right now, after writing the name, id and size attributes, the method loops over colPropValue. For every non-null item it calls setDisplayName with EncodeUtil.htmlEncode of the current name, and only then prints the OPTION elements from those changed names. The encoding overwrites the caller's ListItem objects. Anything that reads them afterwards, including a second render, gets escaped text, and a second render escapes it again.

I'll drop the loop that mutates the items and encode at the point where each display name is written into the OPTION, so the output stays encoded while the items are left alone. The old comment says hidden inputs later carry the encoded text, so I still need to check whether anything further down reads getDisplayName and now needs its own encoding. I also need to confirm that htmlEncode handles a null name. A test should render the same list twice and check two things: the markup is encoded only once, and each item's display name is unchanged afterwards.